In the Planning screen, two methods have names that do not match what they do, and this keeps misleading people who read or change the code. `showCredentialError()` displays nothing and has nothing to do with credentials. It only reports whether the service has written data newer than what the planning last loaded. `checkUpdates()` does not check for updates either. It rebuilds the state lists that the etape filter uses, based on the checkboxes. I want both methods named for what they actually do, with the nearby comments kept consistent. Behaviour must stay exactly the same.

Right now `showCredentialError()` reads the service and planning stamps from PreferenceStore and returns true when the service stamp is newer. Its own doc comment says it stays false after a reload until the service writes a newer stamp. The callers use it for exactly that. The resume path in case 14 reloads and refreshes etapes when it is true. The visible-etapes loop marks etapes "YES" only when it is false. The path around line 879 refills and reloads when it is true. None of these has anything to do with credentials, so the name sends readers off in the wrong direction. I'll call it `hasNewerServiceData()`, which states the boolean meaning plainly at every call site.

`checkUpdates()` clears `etatsFromWeb` and `etatsFromWebChecked` and rebuilds them, and probably adds or removes codes 3 and 4 in `etatCodes` according to the checkboxes. `refreshEtapes` then filters against those lists. The setup code calls it before `refreshEtapes` with a comment explaining that order, and so does the checkbox listener. "Check updates" sounds like a network or version check. I'll call it `updateFilterCriteria()`. I'm choosing a plain rename over splitting or reworking the logic because the task is about clarity, and any behavioural change would blur that.

Both methods are public, so the renames could break callers elsewhere. I don't have the whole project, so I still need to search for other references, for example subclasses, adapters or XML onClick attributes, and update them too. The comments that name these methods need to change along with them. That means the setup comment about running the filter builder before `refreshEtapes`, and the comment where the service stamp is copied into the planning stamp, which says what the method returns afterwards. The method bodies and every condition and its polarity stay exactly as they are.

Tests should pin down that nothing changed. `hasNewerServiceData()` should return true when LAST_SERVICE_MAJ is greater than the planning stamp. It should return false right after the reload copies the stamp across. Toggling the checkboxes should still add or remove states 3 and 4 before etapes are refreshed.